The bean classes in the beans package (RedDot, RefParams, ReloadAppParam, History, KLineData, DadWsRes and others) tie their JSON keys to fields through an annotation imported as j5.b_2. That name says nothing about what it does, so readers can't tell these fields are mapped to JSON keys such as "ac", "zg" or "rechargeCashback". The models should say plainly, through the standard Gson annotation, which JSON key feeds each field. Key names, field types and defaults must not change, so that parsing and client-side state behave as they do now.

Right now RedDot marks each property with @b_2 and a short key like "ac", "re", "wo", "zg" or "vr", or a longer one like "rechargeCashback", "cashRain", "weekActivity", "monthActivity", "upgrade", "agent" and "zlx". Every property has a default, either 0, 0.0 for rankBonusDot, or false for the two Boolean flags. What b_2 actually is remains unclear from its name. The key strings and defaults make me think it plays the serialized-name role, but I still need to check that before swapping it out.

I plan to import com.google.gson.annotations.SerializedName and use it with exactly the same string on every property, changing no names, types or defaults. I'll leave the client-side state section at the end as it is, since the comment says it isn't serialized. I'm keeping the key strings rather than renaming fields to match JSON, because names like rankTasKDot and the shorthand keys are already referenced across the code. Renaming them would spread a cosmetic cleanup into behavior changes. The same mechanical swap goes through every bean in the package and the request subpackage, including RefParams, ReloadAppParam, History, H5ActivityUrl, H5GameEventParam, LottConfig, DepositReceivedMsg, KLineData, InvitationRes/InvitationData, DepositExp, DadWsRes and GameTagsBean. Once that's done I'll search for any leftover j5.b_2 imports.

The part I'm least sure of is the Gson instance itself. If it uses a naming policy or a custom factory that recognized b_2, the result could differ. I'll also check the shrinker keep rules, so the SerializedName fields on these classes survive minification. A test should parse a RedDot JSON payload with "ac", "zg" and "rechargeCashback" and confirm the mapped values. It should also check that missing keys still come out as the declared defaults, and run a similar round-trip on KLineData's "t" and "c".